The Robolectric screen tests have no way to press an on-screen button by its label the way a user would. The search test needs to press "Ara" after typing a keyword. Tests should be able to trigger visible buttons by their shown text, without reaching for view ids.

AppTest already gives subclasses helpers such as texts, which collects what a view shows, and a way to get the next started activity. It has nothing that acts on a view, though. The search screen's button is what the user taps, and asserting on the short-keyword toast or the result list means going through that tap. Calling the screen's handler directly would skip the wiring I want covered. So I'll add a click helper that walks the activity's decor view depth-first and performs a click on the first TextView whose text equals the given string. Button is a TextView, so this covers it.

Hidden views should not match, since a user cannot tap them. The search therefore skips any view that is not VISIBLE and everything beneath it. If nothing matches, find returns null and click fails with a NullPointerException. That is crude but clearly fails the test. The search test should pin both paths: "ab" gives the "Kelime çok kısa" toast with no adapter set, and "gece" lists only "Gece Nöbeti".